Sorting mini-course beans by createdate misbehaves whenever some beans have no date: an undated bean counts as equal to every other bean, so the resulting order is inconsistent and a sort may even fail. Undated beans should reliably go to the end, newest-first among dated ones.

Right now MiniCourseBean.compareTo returns 0 as soon as either createdate is null or empty, and otherwise compares another's date against this one so larger strings sort first. Treating an empty date as equal to everything breaks transitivity: if A sorts before B, yet both equal an undated C, the ordering contract no longer holds. The sorted order then depends on where the undated beans happen to sit, and a merge-based sort such as TimSort can reject the comparator outright.

I keep the reversed string comparison for two dated beans and give empty dates a fixed rank after every non-empty one. Subtracting the two emptiness flags does this in one expression, returning 1, -1 or 0, and 0 stays correct when both are empty. I update the Javadoc to match, and CommentsBean gets the same treatment for updatetime. A test should check that undated beans land last, that two undated beans compare as 0, and that the sign flips when the arguments swap.